When saving selected materials that include a poster, a failure while fetching the mini-program QR code can leave the save flow stuck. This happens when the share info is missing or the QR code query returns no data. The download callback never fires, so the coroutine waiting on it never resumes. Even when the QR code or poster step reports failure, the download dialog still switches to its success view, which tells the user the save worked when it did not. The flow should report failure promptly, close the dialog, and show success only when the job actually succeeded.

Right now `downloadQrcodeImage` returns silently when `shareInfoNewEntity` or its `shareInfo` is null. When the query comes back without data, it only shows a toast and dismisses the progress dialog. In neither case does it call `downloadCallBack`. The comment above it says as much. The download flow probably wraps this in a suspending helper, `awaitDownloadQrcodeImageIfNeed`, and if that waits for the callback, these two paths leave the coroutine hanging instead of returning false. The fix is to call `downloadCallBack.onResult(0, 0)` on both paths, treating (0, 0) as the failed result. I still need to check that the await helper reads (0, 0) as failure. I also need to check that nothing else relies on the callback being skipped. The existing comment should be reworded to match.

The second problem is in the launch block. When `awaitDownloadQrcodeImageIfNeed` or `awaitDownloadPosterImage` returns false, the code shows "保存海报失败，请重试" and returns from the launch. The `invokeOnCompletion` handler then runs unconditionally and calls `downloadDialog.showSuccessView()`. So a failed poster save ends on a success screen. The handler can't tell failure from success because it only sees completion. Tracking a separate success flag would work, but the dialog's own state is simpler. I'll dismiss `downloadDialog` on each early-failure return and have the completion handler call `showSuccessView()` only if `downloadDialog.isShowing`. The handler's comment also says a failed download dismisses the dialog first, so I need to confirm that the later download path does dismiss it on failure.

Cancellation also passes through `invokeOnCompletion`. If the user cancels by closing the dialog, `isShowing` is false, so no success view flashes. A cancellation while the dialog is still open would still show success, as it does today. I should also check whether `invokeOnCompletion` can run off the main thread before touching the dialog from it.

Tests should cover three things. With no share entity, the callback gets (0, 0). An empty query result gives (0, 0) and a dismissed dialog. When the QR code or poster step fails, the dialog closes and `showSuccessView` is never called, while a successful run still reaches it.